The SentryEnvelope class does not line up with the Sentry SDK's own types. Its item list holds a local EnvelopeItem type, and the first constructor takes its event id and SDK version as the unclearly named io.sentry.protocol.r and io.sentry.protocol.o. Callers that build envelopes from the SDK's real item, id and version types cannot pass them directly. The class should accept and expose those types, and its behaviour should stay as it is.

Today the single-item constructor wraps the given id and version in a SentryEnvelopeHeader with null as its third argument and puts the item into a fresh ArrayList of capacity 1. The second constructor rejects a null header or a null item list through Objects.requireNonNull. It stores the list as given, so later changes by the caller show through. The trouble is only at the type level. The field and both constructors use EnvelopeItem, and the id and version parameters have the unclear types r and o. Nothing that works with the SDK's SentryEnvelopeItem, SentryId or SdkVersion fits without going through that local type. The same kind of alignment is happening elsewhere, for example SentryEventProcessor moving to SentryEvent, Hint and SentryTransaction.

I plan to change the types only, not the logic. The public items field and both constructors switch to List<SentryEnvelopeItem>, and the parameters become SentryId and SdkVersion, with the imports added. I considered keeping EnvelopeItem as a wrapper or adapter, but that keeps two parallel types alive for no gain. Every caller that builds an envelope or reads items probably needs updating, and I still need to look at any remaining uses of EnvelopeItem. Tests should check three things. The single-item constructor yields a mutable one-element list holding the given SentryEnvelopeItem. A null header or null list still throws with the existing messages. The two-argument constructor keeps the caller's list rather than a copy.